The application's dependency component still builds and hands out the HTTP service type by its old name, even though that class is being renamed to an API-client name. The component should construct and return the renamed type so the wiring compiles and stays consistent with the rest of the codebase.

Right now, case 39 of the component's binding switch builds an HttpService from component.httpClientProvider.get(). The static accessor httpService casts the result of createBinding(389628, component) to HttpService and returns it. The class is being renamed to HttpApiClient elsewhere in the project, so both references here have to follow. Its constructor argument, the HTTP client from httpClientProvider, stays the same, and so does the binding id 389628.

I am keeping the accessor name httpService as it is. Callers probably reach the binding through that name, and renaming it would spread the change further than this rename needs. Only the constructed type, the cast and the return type change. I still need to check every injection site and consumer that declares the old type, plus any imports. A test should pin down two things: resolving httpService gives a non-null HttpApiClient built on the provided client, and repeated resolution behaves the same as before.